The destination types and initialize actions have been reorganized, and the view-creation function that turns a destination into a bound view has not kept up. It still checks for destination subtypes that no longer exist in their old form and builds initialize actions of the old types. Those no longer match what the binder functions accept: the footer binder and the navigation binder now take different action types. Every destination kind should again produce the correct initialize action and reach the matching binder. Otherwise views cannot be created, and a destination kind that no branch matches ends in the thrown error.

Today `CreateViewFunction` takes a destination and, when a binder factory is present, walks an instanceof chain. Each branch builds one initialize action from the destination's fields and a view id from `BinderStack.viewIdOnTopOf(destination, nodeId)`. It then hands that action to `taskBinderHandler` with one binder function. There are five kinds: footer, header, navigation, header-with-argument and shell. Anything unmatched falls through to the thrown `r0.i`. The comment above the chain states this contract, and I want to keep it.

The reason for the work is that both sides of each pairing have moved. `FooterBinderFunction` now takes `app.ui.action.ViewAction.InitializeAction`, not a footer-specific action. `NavigationBinderFunction` now takes `view.ViewAction.Initialize`, not an `InitializeChild`. The destination hierarchy has been reshaped too: `TabParentDestination` now carries title, case id and post-init action, and the main and child destinations sit under a container type. So the code must map `TabParentDestination` to the footer path and `ListDestination` (title, page, page class) to the navigation path. The container's main destination goes to the header path through `ActionType.Initialize` with title and url, and the container's child goes to the header-with-argument path through `ActionType.InitializeChild` with title, url and view model. `SearchDestination` now feeds `PageAction.Initialize` and the shell binder. `ActionType.Initialize` takes no share direction, so that argument is gone.

I could replace the chain with a method on each destination, so that each one builds its own action. The existing structure and its comment deliberately keep the pairing in one place, though, and that move would spread binder knowledge into the destination model. I'll keep the explicit chain and only re-point each branch. One naming trap: two classes are now called `ViewAction`, one in `app.ui.action` and one in `view`. I'll import the nested `InitializeAction` directly and keep the `view.ViewAction` import for the navigation branch, so neither name is ambiguous.

On edge cases: the two container subtypes are checked separately, and each branch casts to exactly the type it tested, so order matters only if one subtype extends another. That still needs a look in the destination definitions. A destination kind added later still lands in the thrown error, as the comment warns. The local variable names in some branches (`mainDestination`, `tabParentDestination`, `searchDestination`, `listDestination`) now name the wrong kind. They are harmless, but I may tidy them.

Other code has to move with this. `HeaderBinderFunction` and `HeaderBinderWithArgFunction` probably have to accept `ActionType.Initialize` and `ActionType.InitializeChild`, and that needs checking. The factory's `createFooterBinder` and `createNavigationBinder` signatures have to take the new action types. `ParentViewProxy` and the `ViewFactory` wiring are being adjusted alongside, and whatever still builds the old `MainAction`, `ListAction` or `PageAction.ChildIntent` needs a search.

A test should feed one destination of each of the five kinds through the function with a stub factory. It should assert that the right binder function runs and that the action it receives has the expected type and carries the destination's title and url, page or case fields. It should also confirm that an unrecognised destination still throws.